In the phone account deletion flow, the response from the challenge verification request is held in a variable named `helper`. That name hides what the value is, so the step is harder to read and review. The deletion verification code should use names that say what each value is. Behaviour must not change.

In `PhoneAccountDeletionContent`, the confirm button runs inside `withPhoneDeletionBusy`. It posts the current `challengeId` and the entered code to "auth/challenges/verify" and stores the response in `helper`. It then decodes that response as `MemoCommercialResult`, checks that `next` is "confirm_deletion" and stores the non-null `proof`. The word `helper` suggests a utility object, not a server response. Someone scanning the code could take it for something other than the verification result. I'll rename it to `verification` and update the decode call that uses it.

This is a local rename, so the request body, the `check` on `next`, and the proof handling all stay as they are. The comment about other next steps failing without storing anything still applies. Related renames in the pairing code, such as `ReceiptFetch` becoming `PairingClaimRequest` and `PairingButtonLabel` becoming `PairingCancelLabel`, are probably part of the same naming pass. Any other references to the old names still need a look so the build stays green. No new test is needed. Existing tests for the deletion verification path should pass unchanged.